The device info screen can't be used from the Java side of the app. Java callers hold an explicit composer and change flags, but `showDeviceInfo` accepts neither, and its Java-facing class name is not fixed. The function also reads the view model through properties that no longer line up with how it now exposes saved settings, target device and configuration. The info rows should render again, with their remembered state kept between recompositions.

Today `showDeviceInfo` takes only the view model and an optional diagnostics lambda. It reads `state.deviceConfig`, `state.savedSettings` and `state.targetDevice` as properties, and it returns early when no configuration exists. Elsewhere the view model now keeps saved settings and the target device as state holders that callers update with `setValue`. So I want the rendering to go through the getters (`getDeviceConfig`, `getSavedSettings`, `getTargetDevice`), which probably hand back the current values. Java calls this with a composer (`s2.r_2`) and a changed mask. I'm adding those parameters and pinning the class name with `@file:JvmName("DeviceInfoKt")` so the Java call site is stable.

I open a group on the composer and close it with `p(false)` after the body. I can't leave the `?: return` inside that group, because an early return would skip the close and unbalance the composition. So the body moves into a private composable, and the outer function only brackets it. The `remember` slots for `sdcardHint` and `attempts` then live in their own group. `changed` is unused for now. A test should cover two cases. With a null configuration, composition must stay balanced and render nothing. With a configuration present, the attempt counter must survive recomposition.